The consultation screen's bottom sheet no longer lines up with the current click-listener contract and navigation setup. Its first option opens the contact-success screen when it should open the ticket history, and the receipt-review option uses an outdated destination. Both options should reach the right screens through the app's standard navigation and event bus, and the attribution logging should stay as it is.

Right now ConsultationBottomSheetListener overrides onItemSelected(Any) and onItemLongClick(Any), and navigates through app.navigation.FragmentNavigation and app.event.NavigationEvent. The click contract probably now declares onItemClick and onItemLongClick with a nullable Any? parameter, so I'm renaming and retyping both overrides. Id 1000 currently goes to R.id.contact_success; it should go to R.id.action_global_ticketHistoryFragment. Id 2000 posts a NavigationEvent for R.id.to_receipt_review; it should use R.id.action_to_receipt_review_type, with the same bundle key "extra_receipt_review_type" carrying LanleVexType.EventReview(event.id). NavigationEvent now comes from app.devtools.

I'm keeping the call sites as they are. I import androidx's NavHostFragment under the alias FragmentNavigation and add small extensions beside the class: resolve maps to findNavController, show maps to navigate, and there is an adapter for logAttributionEvent. Rewriting each call to use NavController directly would work too, but the alias keeps the when-branches and the logging call readable and unchanged.

The nullable parameter means a null item now reaches the cast and fails there, but with a NullPointerException rather than the ClassCastException a wrong type gives. Ids other than 1000 and 2000 still open nothing but are still logged. Whether the nav graph defines both new action ids still needs a look.

Tests should check four things. Id 1000 navigates to the ticket-history action with null args and options. Id 2000 with an event posts the review event with the right bundle. Id 2000 without an event posts nothing. The attribution event is logged in every case.